The book list screen requests page 1 twice when it first becomes visible: once from initView and again from the lazy-load hook. That wastes a network call and can duplicate or reorder results. Page 1 should be fetched once. Load-more should also come back after each successful load, and the adapter should not outlive the view.

Right now onLazyLoad turns off pull-to-refresh and then calls presenter.getShopList("get/book", subjectId, pageIndex). Meanwhile initView calls onRefresh(), which loads page 1 on its own. So the first appearance produces two requests for the same page, and the comment in onLazyLoad about avoiding a second page-1 request is contradicted by the code right below it. initView already covers the initial load, so I'll drop the call from onLazyLoad and keep the refreshLayout.setEnabled(false) there. I'll also reword the initView comment to say that onLazyLoad no longer repeats the request.

In the view-teardown path, the adapter's load-more module gets loadMoreFail(), but the adapter reference is still held afterwards. I'll set adapter to null so it is released together with the view. I should check that anything reading adapter later guards against null. In the success handler, after setList or append, I'll re-enable load-more on the module, because a failure or a refresh can leave it disabled. A test should confirm that getShopList runs exactly once for page 1 on first display, and that load-more is enabled again after a successful response.